FileFetcher builds its result through an opaque helper, de.o_2, whose name says nothing about what it produces. The other fetchers in this package are moving to readable Coil calls, and this one should read the same way. It should return the same file-backed source as before.

Today FileFetcher.fetch wraps the file in a SourceResult. The source comes from de.o_2, called with the file as an okio Path, FileSystem.SYSTEM and two nulls. SourceResult now declares its source as coil.decode.ImageSource, so the cleanest route is to call Coil's path-based ImageSource factory directly with the same four arguments. I would rather not keep the unclear helper, or write a local wrapper, because the sibling fetchers (ByteBufferFetcher, AssetUriFetcher) now construct ImageSource directly, and this one should match them.

I am assuming the four arguments line up one-for-one with ImageSource's path overload: file path, filesystem, disk-cache key, closeable. That is worth a check against the Coil version in use. The mimeType lookup from the text after the last '.' and DataSource.DISK stay as they are. The only extra change is the coil.decode.ImageSource import. A test should fetch a real temp file and check that the source reads the file's bytes, that the mimeType matches the extension, and that dataSource is DISK.